LoginManager no longer builds against the event bus and HTTP client APIs the project now uses. Its token-update event post, the token option on the request builder and the logged response status all use names that no longer match. It should compile again and behave exactly as before.

When loginTag is "2" and the stored login flag is empty, LoginManager reads the auth token and posts an UpdateTokenEvent through EventBus.a().d(...). That form is unclear, and the supported way to publish on the shared bus is EventBus.getDefault().post(...), so I use that. Otherwise it sets isLogin to true and builds a GET request to the PORTVERIFY URL tagged "requestIsLoginApi". That request asks for the token through needToken(true) and logs the status from response.code. The builder's option for this is withToken(true), and the response status lives in resultCode. Only the names change; the branch, the early return, the tag and the body parsing stay the same.

The other screens need the same alignment. The fragments read the body through getBody() or the body field instead of getContent() or body(), and use RetryPolicy in place of RetryCondition. A test should check that the default bus receives an UpdateTokenEvent carrying the stored token, and that the verify request is sent with the token attached.